The application class in VemosIDScan has names that hide what they mean. The accessor for the stored "is3" preference has a generic name that says nothing about its meaning: it is true when the account's only venue was chosen automatically. The static helpers also take a parameter with an awkward, unclear name. Readers of the logout path and of HomeActivity's no-access dialog have to trace the preference by hand to see why the dialog offers "login" or "venues". The names should say what the flag means, and behaviour should not change.

Right now `isStoredFlagSet()` reads the static `instance` rather than `this` and throws if `onCreate` has not set it yet. It returns the persisted "is3" value. The logout path always removes "is5" with a synchronous commit. Only when this flag is true does it clear `venueId` and remove "is0". HomeActivity's `showNoAccess` calls the same accessor to pick the "login" or "venues" action. The name "stored flag set" tells a reader nothing. The flag is stored true when the account's only venue was picked for it, so I'll rename the accessor to `isSingleVenue()` and add a doc comment tying it to the "is3" key. The static helpers (`isVenueSelectionPending`, `isRedirectSent`, the setters, `attachAuthListener`) take a receiver parameter named `$this`, which reads oddly. I'll call it `app`.

This is a rename only. I won't change the throwing-on-null behaviour or move the read from `instance` to `this`. Those are separate questions and would make this harder to review. I also won't rename the preference key, because existing installs have "is3" on disk.

HomeActivity reaches the accessor through Kotlin property syntax, so the call becomes `vemosIDScan.isSingleVenue`. Its comment should say "single-venue flag". Other Kotlin or Java callers of the old name probably exist and need a project-wide search. The `$this` parameter names are not visible to callers. There is no logic to test. The build compiling confirms the rename. A check that logout clears `venueId` only when "is3" is true, and that the dialog picks "login" versus "venues", would pass unchanged.